Picking an image or PPT to share freezes the whole screen until the upload to OSS ends, because the wait happens on the UI thread. On a slow network this looks like a hang and can trigger "app not responding". A failed upload is also silent: the share button stays checked and nothing tells the user. Picking a file should return at once, with the upload finishing in the background. A failure should clear the share toggle and show an "upload failed" message. The picker-result path should also be reachable when the pick does not return RESULT_OK.

Today the handler's 666 and 888 cases build a key under "livemode/android/" and call uploadImg or uploadPPT directly. Both methods start the put and then call task.waitUntilFinished(). The Handler is created with no arguments, so it runs on the looper of the thread that builds the activity. That is the main thread, so the UI stays blocked for the whole put. Both onFailure callbacks do nothing beyond a log line in the PPT case. The 555 case exists in the switch but is empty, so a failed upload leaves liveBtnMuteShare checked with no feedback. Separately, onActivityResult tests `requestCode == 456 && resultCode == RESULT_OK` and then tests RESULT_OK again inside. Any branch for a non-OK result therefore can never run. I want to drop the outer RESULT_OK so the inner check decides. I still need to look at what the inner non-OK branch does.

For the freeze, I'll keep the key computation in the handler and run only the upload call on a new Thread. The key is assigned to imageName or pptName before the worker starts. Cases 777 and 999 rebuild the URL from those fields, so they still see the name that was uploaded. I could instead drop waitUntilFinished and rely only on the async callbacks. That would also unblock the UI, but it changes the contract of the two upload methods. Moving the call onto a worker is smaller and keeps each method's wait-then-return behaviour. The callbacks only call handler.sendEmptyMessage, which is fine from any thread. So 777, 999 and the new 555 still run on the main looper, where touching the checkbox and showing a toast is allowed.

For failures, both onFailure callbacks will send 555. Case 555 will uncheck liveBtnMuteShare and show "上传失败" through ToastUtils. One message covers both image and PPT failures, since the recovery is the same either way. A PPT failure still sends no channel message, because only success posts 999. The comments around both waits and on the handler need updating to name the worker thread and the 555 path.

Tests need to follow the new timing. The bytes now reach the stored key only after the upload finishes. So the existing share tests should wait for the room update before asserting what the server stored, not right after the pick. A new test should hold the upload connection open. For example, route HTTP through a local port that does not relay until told to. The test then checks that both the image pick and the PPT pick return while their uploads are still pending. After release, the test confirms the uploads complete. A failure case should check that the share checkbox ends up unchecked.